The job contact screen keeps its tab titles ("匿名交流" and "实名交流", anonymous and real-name exchange) in an array named after delivery types. These tabs list mail, not deliveries, so the name misleads anyone reading the code. Rename it to describe mail types, with no change in behaviour.

JobContactActivity holds a private static array, DELIVERY_TYPE_NAMES, with the two tab labels. setTabs loops over it. For each index it builds a Bundle whose "type" boolean is true only for index 0, and it adds a MailListTypeFragment tab under that label. Nothing here concerns delivery. The name was probably copied from a similar tabbed screen, and it suggests a link that does not exist. I'm naming it MAIL_TYPE_NAMES to match MailListTypeFragment. The constant is private, so the only other places that need updating are the loop bound and the addTab call in setTabs.

The strings, their order, the "type" flag and the fragment class all stay the same, so the tabs look and behave as before. This is part of a wider naming cleanup. For example, MailContentViewHolder's loop variables are becoming imageUrl and params. A test only needs to confirm that two tabs still appear, in the same order, with "type" true for the first.